When a guest picks a profile photo from the gallery and that photo was taken with the phone turned, the saved profile picture comes out sideways or upside down. Photos from the gallery arrive as content Uris, and their EXIF orientation is not being honoured, so they are cropped and saved exactly as stored. The photo should be saved upright, matching how it looks in the gallery. This matters because the profile photo is shown throughout the app, and a rotated face looks broken. Existing behaviour for file-based images on older Android versions should keep working.

Today processImage takes selectedImage.getPath() and hands that string to scaleCenterCrop. There it builds an ExifInterface from the string and reads TAG_ORIENTATION to decide on a 90, 180 or 270 rotation. For a file Uri the path is a real file and this works. A gallery pick, though, returns a content Uri, and its path segment is not a file on disk. The ExifInterface constructor throws, the catch logs it, and the bitmap is drawn unrotated. The decode itself already goes through getBitmapFromUri, so the pixels load fine. Only the orientation lookup misses.

The fix is to read EXIF through the content resolver, the same way the bitmap is read. I change scaleCenterCrop to take the Uri rather than a path string. On API 24 and up I open an InputStream with getActivity().getContentResolver().openInputStream(uri), build ExifInterface from it, and close the stream. Before N the framework ExifInterface has no stream constructor, so there I fall back to uri.getPath(). Content Uris on those versions still lose their orientation, and I say so in the comment. Switching to the androidx ExifInterface would cover old versions too, but that needs a new dependency, so I keep the framework class. If the stream is null or reading throws, the existing catch still logs the error and leaves the image unrotated, the same as now. The path local in processImage goes away, and I add the InputStream import. Any other callers of scaleCenterCrop probably need a look, because the signature changes.

A Robolectric test in UserActivityTest should pin this down. It writes a landscape JPEG tagged ORIENTATION_ROTATE_90 and serves it through a FileProvider content Uri, so it arrives as a real content Uri. It then delivers the Uri as the gallery result and checks that the saved photo comes out upright, with the red half on top.